Fragments that extend the mobile MVP fragment base class have no shared way to show a short toast message. Each fragment that needs to tell the user something briefly has to reach for the toast utility on its own. The base class should let any subclass show a plain text toast in one call.

Today MobileMvpFragment inflates the layout from getLayoutId, calls initViews once the view exists, and binds and unbinds the presenter along with the fragment. It also has a small helper, isAlive, which checks that getActivity is not null and isAdded. It has nothing for user feedback. Other fragments are being reworked at the same time: TableMainFragment extends this base, and BaseMemberFragment gains its own toast override that calls ToastUtils. So a plain showToast(String) on the base class fits best, placed next to isAlive and delegating straight to ToastUtils.showToast from com.sankuai.ng.commonutils.

I keep it a thin pass-through. It does not check isAlive first, because the toast utility probably does not depend on the fragment's context. I should still confirm that ToastUtils.showToast exists with that signature and handles being called off the main thread. A subclass that already declares a showToast(String) with different visibility or return type would clash with the new method, so those need a look. A test should check that calling showToast on a subclass passes the message unchanged to the utility.